The adapter for picking members to add to a group loads contact row images from a hard-coded server address. The address should come from the app's single configured base URL, so that a server change needs no edits in each adapter. Its exception logging should also use the app's debug logging call.

Right now the adapter builds each row image address by joining a literal host-and-path prefix, ending in "image/rowImage/", to the contact's image uri. It then passes that to InstaImageLoader.loadImage with the row target and the 500 size. The blocked-contacts adapter and the users adapter repeat the same kind of literal, and the users adapter even uses a different host. So a change of server means hunting down every copy. I'll import the app's EndPoints and build the address as EndPoints.BASE_URL plus "image/rowImage/" plus the uri. This assumes BASE_URL already ends at the segment the old literal ended at, with its trailing slash, which I still need to check.

In the catch block, AppHelper.log() turns into AppHelper.logDebug(), which matches the other adapters. I should confirm that logDebug exists with no arguments. A test should pin down that the final address for a given uri equals BASE_URL + "image/rowImage/" + uri. It should also check that the load size stays at 500.